The practice page plays songs through an older media-player helper. We want the page on a single shared player that holds at most one song at a time. Starting a song should free whatever played before. A source that can't be opened should be logged and dropped instead of breaking the page. Stop and release calls should be harmless even when nothing is playing or the player isn't prepared yet. Otherwise audio can leak between songs, outlive the page, or crash when the user taps quickly.

PractiseAct drives playback through MediaPlayerUtils. Tapping ivPlayPause either calls destroy then stop, or calls initWithMedia with the current song's sourceUrl, a completion lambda and true. The lambda resets the icon to img_cd_pause, clears isPlaying and calls stop. The next-song branch, which only runs while currentIndex is below videoList.size - 1, and onDestroy both use the same destroy-then-stop pair. I am moving all of these calls onto one player object that owns a single MediaPlayer. Its play(url, onComplete, autoStart) releases the previous player first, prepares asynchronously and starts on prepare when autoStart is true. It logs and releases if setDataSource or setup throws. stop() swallows the IllegalStateException from stopping an unprepared player, and release() nulls the reference.

I keep the call sites one-for-one instead of reworking the page's state handling: destroy becomes release, initWithMedia becomes play, stop stays stop. The isPlaying flag, icon changes and completion behaviour stay exactly as they are. Because release() nulls the field, the stop() that follows it does nothing. That is harmless, and it keeps this edit a straight rename.

The cases to watch are these. A quick double tap while a song is still preparing: the stop path releases it, and a later play builds a fresh player. A bad URL: the player is released and isPlaying stays true, so the next tap takes the stop path on a null player. The completion callback calls stop on a completed player. Other screens, including the PractiseAct in another package, move to the same player too. Tests should pin that a second play releases the first player, that release followed by stop does not throw, and that after onDestroy no player is held.